When the audio service helper disconnects from the audio service, the receiver it registered for "audioNotification" local broadcasts stays registered. Each connect then adds another receiver, so notifications can keep arriving after disconnect and the helper can leak. Disconnect should fully stop notifications.

Right now the connect path in AudioServiceHelper creates a LocalBroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "audioNotification" filter. Nothing keeps a reference to it, so the disconnect path unbinds _audioServiceConnection, clears _audioService and the connection, and notifies _callback, but it has no way to unregister that receiver. The receiver, and whatever it holds onto, stays alive in the broadcast manager. A later connect registers yet another one, which probably means duplicate callbacks.

My plan is to hold the receiver in a field next to _audioServiceConnection and unregister it in the disconnect block that already checks the connection and the context, then null the field. I guard on the field being non-null so a repeated disconnect is harmless. I put the unregister inside that existing block because a live connection implies the receiver was registered. A test should connect, disconnect, send an "audioNotification" broadcast, and check that the callback is not invoked. It should also check that connecting twice with a disconnect in between gives exactly one delivery per broadcast.